The guild list row panel no longer matches the names used in the rest of the code. Several shared types were renamed, including the guild info fields, the layout's page field and the View2 event entry point. The row panel still refers to the old names: level, name, leaderName, memberCount, index, id, style and dispatchEvent. Because of this it no longer compiles. The wanted outcome is a panel that builds again and behaves exactly as before: same labels, join visibility, alternating layers and click actions.

Today bindView sets the layout's style field to 10 before init. onEvent forwards to View2.dispatchEvent. update reads guildData.level, name, leaderName, rank, memberCount and index, and clicks 11 and 12 pass guildData.id. The surrounding code now uses different names. The guild detail handler reads guildLevel, guildName, userName, memCount, memMax and guildId from GuildInfo. The guild screen sets layout.page and forwards events with View2.queueEvent. So this panel is simply out of step and has to follow the same renames. Since the handler uses GuildInfo, guildData here is probably the same kind of record. I still need to confirm that its type really exposes listIndex and keeps rank unchanged.

I'm doing a straight rename and not adding compatibility accessors under the old names, because the neighbouring files were already moved to the new names and keeping two names per field would just invite drift. The mapping is level to guildLevel, name to guildName, leaderName to userName, memberCount to memCount, index to listIndex and id to guildId, plus style to page and dispatchEvent to queueEvent. The values feed the same labels, and the control flow stays untouched. A null guildData still skips the refresh while the click is still polled, join is still offered only when myGuild.id is 0 or less, and a negative index still falls through the parity switch.

Other files may still use the old names and need a sweep. Any remaining references to style, dispatchEvent or the old GuildInfo fields will show up as compile errors. For a test, a row built from a guild record should show the level, guild name, user name, rank and member count in the right labels. Even and odd listIndex values should toggle memberLayer and applicantLayer as before. Clicks 11 and 12 should pass guildId.